Several Robolectric test classes each open the home screen and switch to the me tab in their own way. Some click the tab's position in the RadioGroup, some click the mine RadioButton, and each waits for a different view before going on. The copies drift apart and add noise to every test. I want one shared way to land on a settled me tab that every test uses, working both logged in and logged out.

In OrderTest, openOfficialPartyAndApply and openMyOrders each build an IndexActivity with Robolectric.buildActivity(...).setup(). They click child 2 of index_tabs and then waitView on mine_layout turning VISIBLE. The other suites do the same job with small differences. ShareTest and PushTest wait for a row to have click listeners. BuildPartyTest clicks index_tab_mine. AccountRulesTest waits for skip_register to be shown, because it runs logged out. Depending on a child index is fragile, and the separate wait conditions mean nobody agrees on what "the me tab is ready" means.

I am putting one helper, Host.meTab(), next to the existing Host.waitFor and Host.follow. It clicks index_tab_mine by id rather than by position. It then waits until mine_layout is shown when AppContext.isLogin() is true, or skip_layout when it is false, so the logged-out register flow works too. It returns the activity so callers can tap the row they need. In OrderTest, openMyOrders collapses to a single tap on mine_form. openOfficialPartyAndApply still has to load the profile first, so it calls meTab() and then clicks child 0 of index_tabs to get back to the home list. After this, the Robolectric import in OrderTest is unused. I am also moving CateShowTest's started() check into Host, since it belongs with the shared helpers. The existing order and share tests should keep passing unchanged, and they are the test of the helper.